Our GlideRequestOptions subclass overrides RequestOptions methods under short, unclear names such as a0, b0, c0, g0, b, h, M, N, O, P, T, Y and Z. Its parameter types are also unclear, such as d, a0.h_2 and a0.b_2. None of these line up with the Glide library the app builds against, so the class does not compile as an override of the real API.

The overrides should match Glide's actual method names and types. Chained calls like sizeMultiplier, centerCrop, placeholder or signature should then keep returning our subclass, and the Glide wrapper classes should build cleanly again.

Each override in GlideRequestOptions does the same small job. It calls the superclass method and casts the result back to GlideRequestOptions, so a caller chaining options never drops back to plain RequestOptions. The problem is the names. The methods are declared as a0(float), b0(boolean), c0(a0.h_2), g0(boolean), b(), h(int), M(), N(), O(), P(), T(int), Y(d, Object) and Z(a0.b_2). The import a0.d is equally unclear. Against the Glide RequestOptions we compile with, these are probably not methods at all. Every @Override fails, and the super calls point at nothing.

The fix is to map each one to the Glide method it clearly stands for, using the signature as the guide. The float method is sizeMultiplier. The two boolean ones are skipMemoryCache and useAnimationPool. The one taking a transformation is transform(Transformation). The no-arg ones are centerCrop, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The int ones are error and placeholder. The two-argument one is set(Option, Object), and the key one is signature(Key). The import becomes com.bumptech.glide.load.Option. I use fully qualified names for Transformation and Key rather than adding more imports, to keep the header small.

I could drop the overrides and let callers cast, but that breaks the point of the subclass. Glide's generated-API pattern relies on covariant returns so chained calls stay typed. So I keep the same cast-and-return shape and only correct the names and types. I also keep the parameters raw, as they already are. Glide's set is generic over Option<Y> with a matching value type, and transform takes a parameterized type. A raw override still overrides through erasure, at the cost of unchecked warnings, which matches how the rest of this class is written.

Two edge cases need care. The cast is only valid if the superclass returns this or a clone of the same runtime class. RequestOptions mutators return self, and clone keeps the subclass, so that should hold. In the ordering of centerCrop versus optionalCenterCrop I must not swap the no-arg mappings. The unclear single letters give little to go on, so I match them against which ones the builder wrapper pairs together, where M through P map to the four optional* transforms.

The same renaming has to happen around this class. GlideRequestBuilder needs addListener, dontAnimate, error, listener, load, the optional* transforms, placeholder and set. Its apply also takes a raw BaseRequestOptions. GlideRequestManager needs asBitmap, asDrawable and setRequestOptions, and its as() should read the glide and context fields. setRequestOptions still wraps plain RequestOptions into a new GlideRequestOptions. MemoryCacheWrapper has to implement MemoryCache properly. That means trimMemory, clearMemory, put, remove and setResourceRemovedListener, plus getCurrentSize, getMaxSize and setSizeMultiplier, which it currently lacks. I should also check the callers of these wrappers for any remaining calls to the old short names.

The first thing a test should pin down is that the module compiles with every @Override resolving. Beyond that, a unit test should build a GlideRequestOptions and chain sizeMultiplier, skipMemoryCache, placeholder, error, centerCrop, transform, signature and set. It should assert that the result is still a GlideRequestOptions instance and that the values are actually applied. A second test should call GlideRequestManager.setRequestOptions with a plain RequestOptions and confirm that the stored options come back as the subclass.